In CommonListCtrl2, when the DI filter-type request comes back unsuccessful with no message, the failure slips through the error check and the DI type tab is built from a failed response. Any unsuccessful response should show the error status and not add the tab.

Right now the onSuccess handler in CommonListCtrl2 only treats a response as a failure when isSuccess() is false and getMessage() is non-empty. A failed body with an empty or null message falls past the guard. The code that follows then goes on as if the request worked and adds the DI type tab from a result that is probably null or meaningless. The message should only decide what text appears. It should not decide whether the call counts as failed. So I make the guard depend on isSuccess() alone and keep the error status and the early return.

With an empty message the status view still switches to ERROR, and setStatusViewTitle gets an empty or null tip text. I still need to check that this call accepts null. The same pattern exists in CommonListCtrl, FollowReadListCtrl, FollowReadCtrl and BottomBaseCtrl, and each gets the same fix. In BottomBaseCtrl the toast stays conditional on a message. A test should give a body with isSuccess false and an empty message and expect Status.ERROR with no tab added.